The shared match state holds two misleadingly named fields. `playerIds` actually holds each player's avatar reference, which is passed to the image loader and shown as a profile picture. `count` actually holds the phase type chosen in preferences, which the controller returns as the set type. Anyone reading the game room, game, scores dialog or controller code has to trace the values back to learn what they mean. The fields should be named for what they hold, with no change in behaviour.

In `GameData`, `playerIds` is filled with `getAvatar()` values in the game fragment. In the game room fragment it receives the `avatars` list. Every reader passes its entries to `ImageLoader.loadBitmap` or `loadImage`, or puts them in the avatar slot of a `PlayerEntry`. The comment in the game room even says "Avatars go into playerIds", which shows the name is wrong. `count` is set from `Preferences.getPhaseType()` in the game fragment and hard-coded to 1 in the game room. `GameController.getSetType()` returns it, so it is a phase type, not a count of anything. I'm renaming the fields to `playerAvatars` and `phaseType`.

I'm renaming instead of adding a comment to the fields or a getter on `GameData`. The fields are public and read directly everywhere, so a rename lets the compiler find every use. A comment would leave each call site just as unclear. In the game room I also fix the comment so it names the new field. The ResultListener note that index 0 is the local player still holds. I'm leaving `getSetType()` as it is, since renaming that method would reach further than this cleanup.

The risk is any code that reaches these fields by name at runtime rather than through the compiler. If `GameData` is serialised with reflection, for example to JSON for saved matches (`isSaved` hints at that), then the field names are part of the stored format. Older saved data could then lose avatars and phase type when loaded. I still need to check that. A useful test saves and restores a match and checks that avatars and phase type come back. It should also check that `getSetType()` still returns the preference value.